The interstitial screen class `difficult` is hard to follow because several names say nothing about what they hold or do. Two fields are called `alexisKey` and `adverseKey` but hold the "domino" and "practicing" preference strings. A flag called `isFirstAdShown` is really set when the first ad is due. A boolean `z` decides whether a return to the screen is accepted. A method named `irfan` opens an app's store page. I want these named for what they mean, so the ad and resume logic reads plainly. Behaviour and stored preference keys must stay exactly as they are.

Right now, `onCreate` reads preference strings into fields. Two of them have names that fit neither their key nor their use: "practicing" goes into `adverseKey` and "domino" goes into `alexisKey`. Nearby fields follow a key-plus-Value pattern, such as `shachinValue` from "shachin" and `pariValue` from "pari". So I rename these two to `practicingValue` and `dominoValue`. That also matches the companion screen class, whose comment already calls the saved-path piece `practicingValue`. The preference keys themselves stay untouched, so existing stored data is still read the same way.

The local `isFirstAdShown` is misleading, and this matters more. It starts false. It becomes true only when the vegetables31 rule applies, "aviv" is set, and `Interstitials.isDue` agrees. It then does two jobs. It switches the "mock" text to the "offs" string, and at the end of `onCreate` it triggers `Interstitials.setNetwork` and `loadAndShow`. Nothing has been shown when the flag is set; the ad is only due. A reader who trusts the name could wrongly think the later `loadAndShow` is a second ad. I'm calling it `firstAdDue`.

In `onResume`, the single-letter `z` carries the whole decision after the first resume. It is true when "curtis" in the "beanie" preferences equals `suhritValue`, or `avianValue`, or `accessoryValue` while `Interstitials.shownPlacement` equals `harishankarValue`. When it is true, the vegetables32 path runs. When it is false, "curtis" is reset to `avianValue` and the activity finishes. The existing comment already says "an unrecognised return closes the screen", so `recognised` is the natural name. I'll update the explanatory comment above the branch to use the new name too. I considered flattening the nested if/else into one boolean expression, but that would be a logic change in code that decides when the screen closes. I'd rather keep this a pure rename and leave restructuring for separate work.

The method `irfan` takes a context and a package name. Its comment says it targets the first activity of "graders" that resolves `viewPrefix` plus the package, with NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. The inner runnable calls it when the daily show count is zero, `algeriaCount` is below 1 and `skatingCount` is below 5, and then bumps "algeria". `openStorePage` says what it is for. The companion activity `havish` is getting the same treatment, for example `dispersion` becomes `hasStoragePermission` and `snapshot` becomes `showSaveDone`, so the naming stays consistent across the screens.

`irfan` is public and the two fields are package-private, so other classes may refer to them. Before renaming I need to search the project for `irfan`, `alexisKey` and `adverseKey`, including any reflection or string-based lookups, and update every caller. The locals `z` and `isFirstAdShown` are confined to their methods, so they carry no such risk. Comments that mention the old names also need updating so they don't go stale.

Since behaviour must not change, a test should pin down the observable outcomes rather than the names. With the rule due and "aviv" set, the "mock" text shows "offs" and an interstitial load is requested. On a second resume with "curtis" not matching any accepted value, "curtis" becomes `avianValue` and the activity finishes. When the store-page condition holds, "algeria" increments by one. A clean compile after the rename will also catch any caller I miss.